The generated binding classes for our social-export layouts expose static factories with nonstandard names: inflateView, inflateViewWithParent, inflateViewWithParentAndComponent, inflateViewWithComponent, bindView and bindViewWithComponent. Code written against the usual data binding API calls inflate(...) and bind(view), and that code does not compile against these classes. It also reads inconsistently next to other binding classes. These classes should offer the standard overloaded inflate and bind signatures, and the deprecated component-taking variants should be kept. Callers can then use the names every Android developer expects, with behaviour unchanged.

Right now SocialExportLayoutChooseFeedListBinding gives each factory variant its own name. inflateView(inflater) delegates to inflateViewWithComponent with DataBindingUtil.getDefaultComponent(). inflateViewWithParent delegates to inflateViewWithParentAndComponent, which casts the result of ViewDataBinding.inflateInternal for R.layout.social_export_layout_choose_feed_list. bindView delegates to bindViewWithComponent, which calls the inherited bind(component, view, layoutId) and casts. The logic is fine. The names are the problem: they differ from the overload set that callers expect, inflate(inflater), inflate(inflater, root, attachToRoot), their component-taking forms, and bind(view) / bind(view, component).

I'm renaming every method to inflate or bind and leaving their bodies alone. I'm not adding thin aliases next to the old names. That would double the surface, and the old names would keep spreading. The parameter lists already differ in arity and types, so overloading resolves cleanly. inflate(LayoutInflater) and inflate(LayoutInflater, Object) are distinct. The three- and four-argument inflate forms are distinct too. The @Deprecated and @NonNull annotations stay exactly where they are.

The edge case is bind. The new static bind(View, Object) shares its name with the inherited bind(Object, View, int) used inside it. Arity separates them, so the internal call still resolves to the base-class method and doesn't recurse. I'll double-check that. Two-argument calls that pass null could become ambiguous between the inflate overloads. inflate(inflater, null) has only one two-arg match, though, so that's probably fine. The same renaming applies to the sibling bindings for the feed selector view, the feed selector pop item and the member chart volume preview. Every caller of the old names across the project still needs a look and an update, because the old names disappear.

A test should inflate the layout through inflate(inflater) and through inflate(inflater, parent, false). It should assert that the returned binding is non-null and that its root comes from this layout. It should also check that bind(root) returns a binding of the same type. Separately, bind on a view from a different layout should still fail the cast, as before.